On the settings screen, the clickable row that opens the feedback page ("意见反馈") is exposed through the binding as `dividerMid`. Its icon is exposed as `iconBack`. Both names are misleading: the row is not a divider, and the icon is not a back arrow. Anyone reading the settings fragment or its tests has to guess what these views are. The binding fields should be named for the feedback row and the feedback icon, so that the code says what they do.

Right now FragmentSettingBinding declares `iconBack` as an ImageView and `dividerMid` as a View. Both are set from constructor parameters of the same names. In SettingFragment, `binding.dividerMid` gets the default row style and a click listener. onClick checks `view == binding.dividerMid` to log "usercenter_suggestion" and start FeedBackActivity. So the "divider" is really the feedback entry. `iconBack` sits at id slot 14, probably the feedback row's icon. The names likely come from the layout ids, which is why they read like generic layout parts.

I'll rename these at the source so everything lines up. The view ids in Resources.Ids become `feedbackRow` and `feedbackIcon`. The sViewsWithIds entries in FragmentSettingBindingImpl keep slots 13 and 14, so the index order stays the same. The binding class changes its fields, constructor parameters and assignments to match. I'd rather do this than add a local alias in the fragment, because an alias leaves the misleading name public on the binding and in tests. The ids in the layout XML and R.id need the same rename, or the constant references won't compile. I still need to check the layout file and any other uses of `dividerMid` or `iconBack`.

Behaviour should not change. The row keeps its default styling, its click listener and its route to FeedBackActivity. SettingFragmentTest's feedback test should click `binding.feedbackRow` and still assert that FeedBackActivity is started. That confirms the renamed view is wired to the same handler.